The amount-transfer screen's binding code refers to its view ids through `R.ResourceIds` instead of the project's standard `R.id` class. This affects the roll-out and roll-in platform pickers, the amount field, the submit and "roll all in" buttons, the platform list, the cancel/confirm links and the scroll picker. Because of this, the binding likely fails to resolve and the screen's views cannot be found or wired to their click handling.

The ids should resolve the same way as everywhere else in the app, so that every field binds to its layout view and taps still reach `onViewClicked`.

The binding constructor for `MyAmountTransferFragment` looks up every view through `R.ResourceIds.<name>`. This covers `tvRollOutPlatform`, `llRollOutPlatform`, `tvRollInPlatform`, `llRollInPlatform`, `etInputMonry`, `btSubmitRequest`, `recycler`, `btAllRollIn`, `tvPlatformBlank`, `tvCancel`, `tvSubmit`, `scroll_picker_view` and `llPlatform`. The name `ResourceIds` is unclear to me. The generated Android resource class puts view ids under `R.id`, and that is what the rest of the project should be using. As it stands, these lookups probably don't compile, or at best point at something other than the layout's real ids. The related code has the same problem: the fragment's `@BindView` annotations use `R.ResourceIds`, and the view-binding class and the QR-code pay activity use a similarly odd `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same member names. The names already match the layout ids, so only the qualifying class changes. I could instead introduce a small holder class called `ResourceIds` that forwards to `R.id`, but I'm not doing that. It would be a second source of truth for ids that the build already generates. It also needs upkeep every time the layout gains a view. And in library modules, `R.id` fields are not compile-time constants, so a forwarding class could still trip up annotation use.

The rest of the binding stays exactly as it is. The order of lookups, the `findRequiredView` / `castView` pairs, the stored view references used later for unbinding, and the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked(v)` are all untouched. The error-message strings such as "field 'llRollOutPlatform' and method 'onViewClicked'" also stay the same, so a missing view still reports the same field name. The scroll picker is still bound by type only, with no click handler, because the fragment attaches its own scroll listener. `llPlatform` also stays a plain typed lookup.

One edge case is `scroll_picker_view`. The layout id is snake case while the field is `mScrollPickerView`, so I have to keep `R.id.scroll_picker_view` exactly as spelled and not "fix" it to camel case. Another is the type passed to `castView` and `findRequiredViewAsType`. `LinearLayout`, `TextView`, `Button`, `EditText`, `RecyclerView` and the fully qualified `ScrollPickerView` must all remain as they are. A type mismatch would surface as a cast failure rather than a missing-view error.

This can't be done in this one file alone. The fragment's `@BindView` annotations have to switch to `R.id` at the same time, so the annotation values and the binding class agree. The `FragmentMyAmountTransferBinding` class needs the same id switch. Its lookup helper also changes to `ViewBindings.findChildViewById(rootView, id)`, and the argument order there is reversed compared with the old `a(id, rootView)` call, so it needs care. `QRCodePayOneActivity_ViewBinding` needs its `R.ViewIds` references moved over as well. Other screens probably share the same pattern and still need a look.

For testing, I want an instrumented or Robolectric test that creates the fragment, binds it, and asserts that each of the thirteen fields is non-null and has the expected class. Clicking each of the listener-bearing views should produce exactly one `onViewClicked` call with that view. A second quick tap should be swallowed by the debouncing. At minimum, the module has to compile cleanly with no remaining references to `R.ResourceIds` or `R.ViewIds`.